The pay module hard-codes the same strings in many places: the Alipay and WeChat package names, the "payParams" extra key, and the order-query delay. Each copy can drift out of sync, for example a mistyped package name or a mismatched extra key. These values should live in one shared place.

In this class, checkInstall decides install or notInstall by calling CommonUtils.checkApkExist with the literal Alipay package name. That same literal also appears in PayStrategyFactory.aliPayInstall. The WeChat name is repeated in the factory, in TcWxPayImp, and in XzWxH5Imp. The "payParams" key is written in PaymentManager and read in PayCenterFragment. That fragment also hard-codes a 2000 delay before queryOrder. I am moving all of these into a PayConstants class in the constants package, next to PayType. I prefer one shared class over a private constant in each file, because per-file constants would still let the copies drift apart.

Here I only swap the literal and add the import. The return values stay as they are: notInstall when the app is absent, install otherwise, never 0. The constant must keep exactly the current string. A test should check that checkInstall still returns install when the Alipay package is present and notInstall when it is absent. It should also check that the extra key matches between the writer and the reader.